The workbench operation handler is cluttered with explicit casts that do nothing: every page-cache read is cast to String, the filter-container lookup is cast to FilterContainer, and the confirm-box custom value is cast to String, even though those calls already hand back the right type. The casts trigger redundant-cast warnings and make the already long operation switch harder to read. I'd like these casts gone so the plugin reads cleanly and builds without those warnings. Nothing the user sees should change: every tip, confirm box and form should behave exactly as now.

The handler reads its selection state from the page cache in many places: selectEntity and selectDataId in the addwbs, addtask, material-demand and deletedata branches, modifyId after a tree update, flex_change before the delete callback, and publishVersionId from the confirm box's custom value. Each read is wrapped in a (String) cast. The list-view setup also fetches filtercontainerap through this.getControl and casts the result to FilterContainer.

The page cache's get probably already returns String, so those casts are redundant and the compiler or IDE flags them. getControl is probably a generic method that infers its return type from the assignment target, so the FilterContainer cast is redundant too. The same likely holds for event.getCustomVaule() in the LOADNEWVERSIONCONFIRM callback. It is the one I have to check before removing its cast. If it is declared to return Object and not a generic type, dropping the cast will not compile, and that line must keep its cast.

I prefer removing the casts over suppressing the warnings. A suppression annotation would hide real warnings elsewhere in a long method, and keeping the casts adds nothing, because they guard no narrowing that the signatures don't already guarantee. I am not restructuring the switch or moving the cache keys into constants here either. That would widen a purely cosmetic change into one that needs its own review, and the repeated literals such as "selectEntity" and "selectDataId" can be dealt with separately.

Behavior stays the same once the casts are gone. A cast of null to String yields null, and an assignment without a cast also yields null. So the paths that depend on a missing value still behave the same way. In addwbs, a null entity makes the contains check false and shows the tip. In addtask, a blank entity skips the node checks. In deletedata, a blank deleteId shows the "请选择需要删除的数据。" tip. In the tree-refresh callback, a missing modifyId clears the selection. Long.parseLong on selectDataId in the material-demand branch still throws on a null or non-numeric id, the same as before. For getControl, if the control under that key were some other type, the exception would now surface at the assignment through the inferred cast and not at the explicit cast, which is the same failure in practice.

Nothing outside this file should need to change. The casts are local to expressions in this class, and the other files I will leave alone. I will still look through the rest of the class for any cache read I missed. After that, a compile with redundant-cast warnings enabled should come back clean for this file.

There is no new logic to test, so the check is regression only. It has to compile, especially the getCustomVaule line. Then I exercise addwbs with nothing selected, with a project node and with a WBS node, and addtask with and without a selection. I run delete with nothing selected and on a published page with a versioned entity. Finally I take the new-version confirm box through both Yes and No. Each path should show the same tips and open the same forms, with the same custom parameters, as it does now.